The vehicle settings proxy is not thread-safe. The service-started and service-destroyed callbacks arrive on a different thread from the app code that calls `getStub`, `registerListener` and `unRegisterListener`. Because of that, the proxy can crash in two ways. If the service dies while a caller is between the null check and the binder check, `getStub` can throw a NullPointerException. If a listener registers or unregisters while a service event is being delivered, notification can fail with a ConcurrentModificationException. The proxy should survive these races and still notify every registered listener.

Right now `getStub` reads the `vehicleManagerStub` field several times in a row. It null-checks the field, may call `getNewStub()`, null-checks it again, and then calls `asBinder()` on it twice. Meanwhile the service-destroyed callback sets `vehicleManagerStub = null` on whatever thread delivers it, and the service-started callback refreshes the stub. A reset that lands between the check and the `asBinder()` call produces a NullPointerException. The field is also a plain, non-volatile field, so the thread that calls `getStub` may keep seeing a stale value. The listener side has its own race. `registerListener` and `unRegisterListener` change the `mServerObservers` ArrayList with no lock, while both callbacks iterate the same list with a for-each loop. A change made during that loop fails with a ConcurrentModificationException, and unsynchronized changes can also corrupt the list.

For the stub, I will make the field volatile and have `getStub` read it once into a local variable. After that, every check and the returned value use that local. Because this method can no longer re-read the field, a concurrent reset cannot null it out from under the call. `getNewStub()` already hands back what it looked up, so `getStub` will use its return value. I could synchronize all of `getStub` instead, but that would hold a lock across binder calls like `pingBinder()` and the service lookup, which I want to avoid. The existing logic stays as it is: a failed lookup returns null with the error log, and a dead binder is still replaced further down.

For the listeners, I will synchronize `registerListener` and `unRegisterListener` on the proxy instance. In each callback, I will copy `mServerObservers` into a new list under the same lock, then iterate the copy outside the lock. I don't want to hold the lock while calling listeners. A listener's `onServiceStarted` may call back into `registerListener`, `unRegisterListener` or `getStub`, or may do slow work, and calling out while holding the lock invites deadlock or stalls. One consequence is that a listener unregistered during delivery may still get that one in-flight event. I consider that acceptable.

Tests should check the following. Unregistering, or registering a listener from inside a callback, must not throw. Every listener present when the copy is taken must receive the event exactly once, and a duplicate registration must still be ignored. Calling `getStub` while service-destroyed fires repeatedly must never throw a NullPointerException, and it must return either a live stub or null.